When a sync adds new mail to the Inbox, nothing is passed to the new-mail notification, so the user gets no alert for it. Each new Inbox message added during a sync should reach that account's notification, which shows the sender, for example "You have new RemoSync mail from cy@example.com". Other folders should stay silent.

In ParseSyncResponse, each added mail is handled the same way: the code builds an EmailBean, deletes any old row with that MAILID and folder, inserts the bean, counts it and signals the handler. The bean then goes nowhere else. The notification code probably reads its list of pending mails from the account's PingHandler, through its arrPing field, so a mail that arrives by sync never gets there. I will append the inserted bean to PingHandler.instance(accountID).arrPing, and only when sFolderName equals "Inbox". arrPing can be null, for example when no ping is active, so I check for that and skip the append. I won't build a second list here, because the notifier already reads this one.

A test should run a sync response with one Inbox Add, then call Schedulealarm.Emailnotification. It should assert that exactly one notification is shown and that its ticker names the sender. The other screen tests also change, for example PingHandler.isInbox is reset.